The canvas keeps its back-reference to the game under a field named currentScreen, but that field always holds the GameMidlet itself, never a screen. Readers take it for the active BaseScreen entity, which is misleading now that the game has real screen objects kept in an ordered list. The reference should be named for what it holds, the owning midlet. The same confusion exists in the entity-ordering docs, where the sort key is described as a "delay" although it works as a draw layer. Behaviour must not change. Only the names and the wording should become accurate.

MainCanvas holds a public GameMidlet field called currentScreen. GameMidlet sets it to this during startup, right after creating the canvas. The canvas then sends everything through it: painting, key presses and releases, pointer events, and the loopMode-driven resumeRequest, startApp, pause and notifyPaused calls in showNotify and hideNotify. The field never points at anything but the midlet, so the name suggests a swappable active screen that does not exist. It also clashes with BaseScreen, which is the actual screen/entity type.

The simplest fix is a plain rename to midlet. I also considered narrowing the type or adding an accessor. Either would touch more call sites and add nothing, because GameMidlet assigns the field directly. So I keep it a public field of the same type and change only the identifier. Every use inside MainCanvas changes with it, including the javadoc sentence that says the field must be set before painting. The paint path still returns early when the canvas is not shown and still calls repaint without waiting. The lock-ordering note stays valid, since nothing about synchronization changes.

Outside this file, GameMidlet's assignment has to follow the rename, or the build breaks. While I am there, the entity ordering key is documented and used as delay. From how paint and dispatchEvent use it, it is really a layer: the list is drawn in order, so larger values paint on top. So I am renaming BaseScreen's field and the dispatchEvent parameters to layer and rewording the comments. That rename reaches BaseScreen and anything else reading the field. Those places still need a search so nothing keeps the old name. The insertion rule in updateEntities, which places a new entity before existing ones with an equal value, must stay exactly as it is.

Since the rename must not change behaviour, the checks are mostly about compiling and ordering. Events should still reach GameMidlet through the canvas. dispatchEvent over layers 0, 5, 5, 10 with range 5..9 should still affect only the two layer-5 entities. A newly added entity should still go before existing ones with the same layer.